GlideRequests is awkward to use. Its plain load(...) overloads for Bitmap, Drawable, String, Uri, File, Integer, URL, byte[] and Object all return Object. To chain options, callers have to find and call load_2 through load_10 instead, as ImageLoader does with load_4. The class also builds on Glide types with unclear single-letter names (g, c_2, h, l, f, e), so it is hard to read and does not match Glide's documented API. Callers should be able to write load(x) and get a chainable GlideRequest<Drawable> back, against Glide's public type names.

Right now GlideRequests extends a base class named g. Its constructor takes parameters typed c_2, h and l. The default-options methods take an f, and addDefaultRequestListener takes an e<Object>. It declares two parallel families of load methods. The numbered ones, load_2 through load_10, override the base, cast the result and return GlideRequest<Drawable>. The ordinary load overloads, one per source type, are declared to return Object and simply forward to their numbered counterparts. A comment admits the consequence: anyone who wants to chain options has to call the numbered method directly.

The cause of the problem is that the class is bound to those unclear base types rather than to Glide's public RequestManager, Glide, Lifecycle, RequestManagerTreeNode, RequestOptions and RequestListener. That binding is why load(...) cannot narrow to a useful return type and the numbered methods carry the real API. Once the class extends RequestManager, each load overload can override the real method and narrow it to GlideRequest<Drawable>, by casting the result of super.load in the same way the numbered methods cast their super calls now.

One alternative is to keep the numbered methods and only change the Object-returning wrappers to return GlideRequest<Drawable>. That would leave two names for every operation and keep the class tied to the unclear base. I would rather collapse the two families into one set of load overrides and drop the forwarding wrappers entirely. I will also repoint the javadoc links from g# to RequestManager#, so that asBitmap, asGif, asDrawable, downloadOnly, download, as and asFile document against real methods.

Some details must carry over exactly. The URL overload stays @Deprecated and keeps no @NonNull. The Integer overload keeps its @DrawableRes @RawRes @Nullable annotations, because the id may be a drawable, a raw resource or null. applyDefaultRequestOptions and setDefaultRequestOptions stay synchronized on the instance. addDefaultRequestListener stays unsynchronized, only retyped to RequestListener<Object>. setRequestOptions keeps its behaviour: an incoming GlideOptions is stored as given, and anything else is wrapped. Its parameter becomes RequestOptions. That only works if GlideOptions itself extends RequestOptions, so GlideOptions has to move in the same step. Its Key, Option, DiskCacheStrategy and Transformation parameters also need their public names.

Other code has to follow. Any caller of load_2 through load_10, probably starting with ImageLoader's use of load_4, must switch to plain load, because the numbered methods will no longer exist. Callers that currently cast the Object result of load(...) can drop the cast. Direct uses of the unclear Glide types elsewhere need the same renaming. One example is an activity's onDestroy that clears Glide's memory cache, which becomes Glide.get(this).clearMemory(). I still need to search the project for any remaining references to the numbered methods or the old type names.

A test should confirm that every load overload, including String, Uri, Integer, byte[] and the deprecated URL one, returns a GlideRequest<Drawable> on which options can be chained without a cast. It should also check that applyDefaultRequestOptions and setDefaultRequestOptions return the same GlideRequests instance. Finally, passing plain RequestOptions into setRequestOptions should leave GlideOptions stored, while passing a GlideOptions should store that exact object.